The element accessor methods across the generated FIX data classes use inconsistent parameter names. One class says `count`, another `path`, another `xmlName`, and the position argument also varies. In Field955LegContractSettlMonth, `count` on getElement, setElement and removeElement suggests a total when it actually selects which repetition of an element is meant. Accessor parameters should be named consistently so readers and tooling see the same meaning everywhere.

In Field955LegContractSettlMonth, getElement, removeElement and setElement take `final int count`. The value is only ever passed through: to makeSubstitution or unmakeSubstitution, or on to the super call when the name is not native. For the single native element, monthYear, it is ignored. The name `count` is misleading, because the value picks an occurrence and does not hold a number of elements. Sibling classes show the same drift: FinancingDetails also uses `count`, QuoteCancel uses `path`, and PositionMaintenanceRequest uses `xmlName` for what is just the element name. I am renaming the parameter to `occurrence` here and in FinancingDetails. In the other classes I am bringing the name parameter to `name` and updating the javadoc @param tags to match.

This is a pure rename. In Java, parameter names are not part of the signature, so overrides and callers stay valid and behaviour is unchanged. Every use inside each body has to be updated, including the super calls and the substitution helpers, or the code won't compile. I won't add new tests. Existing get, set and remove tests that pass unchanged are enough to pin down that nothing moved.